The edit-check logic in CalroVel compares the result of `checkEditedAndExecutable()` against bare numbers 1, 2 and 3, so readers must guess what each case means. The settings writer is also closed redundantly inside the try block. The code should be readable and tidy without changing behaviour.

`checkEdited` switches on `text.checkEditedAndExecutable()`. Case 1 returns 1, case 2 calls `saveFile()`, case 3 returns -1, and anything else returns 0. The numbers only make sense if you open NanaText. I want NanaText to expose named constants for these three states, NOT_EDITED, NEED_SAVE and STOP_EXECUTE, and I want the cases to use them. Their values must stay 1, 2 and 3, and `checkEditedAndExecutable` should return the same constants. Otherwise the mapping silently changes. A test should pin each of the three states to its return value, plus the default path returning 0.

In the settings-saving method, `writer.close()` is called at the end of the try block. If writing throws, that close is skipped anyway. Closing is probably meant to be handled by the surrounding resource handling. I still need to confirm that, because dropping the call is only correct if something else guarantees the close. The same reasoning applies to the `ois.close()` cleanup in CompileLogSender.